InterstitialAdListener carries leftover clutter. An unused log string is built on every ad load failure, and the audio action name is split across two concatenated literals. This makes the listener harder to read and grep, though its behaviour is correct. I want it cleaned up with no change in behaviour.

Right now onAdFailedToLoad builds a logText string from the error code and never uses it. Then it cancels the load timeout and clears interstitialAd. The close path resumes only the item the ad paused. It builds the PLAY_IF_PAUSED intent from two concatenated literals. The compiler folds those into one constant, so the split only makes the action name harder to search for. I plan to write the action as a single literal and delete the dead local. I am not adding logging, because nothing here reads the string. Other classes are getting the same sweep of dead locals and unused message strings.

Edge cases are minimal. The action string must stay exactly "com.elnovel.choyokhe.audio.action.PLAY_IF_PAUSED" so AudioService still matches it. A test should check that closing the ad sends that exact action with the pausedAudioItem extra. It should also check that a failed load still cancels the timeout and nulls interstitialAd.